After the app restarts, its in-memory code tables are gone, but the saved code file and the version it remembers are still there. If a code table such as JY-XX has changed on the server since that remembered version, reopening a student's archive from the class list should still show the right name and sex. The changed table should be fetched again in full, not left half-applied or blank.

StudentArchiveDetailActivity keeps the code tables in static fields: baseCode, baseCodeMapList and baseCodeMapMap. A restart empties those, so the next detail screen has to rebuild them from the cached file and the stored version. When reading the file fails with an IOException, the code already deletes the file and calls getBaseCodeFromNet("-1"), which probably asks for everything. Any other exception, such as a bad parse or a null in the cached data, skips that path, and the tables stay empty. I plan to widen that catch to Exception so every failed read falls back to a full fetch. The branch that replaces the file when data comes back and the file already exists still needs a look, to confirm the saved content and the saved version stay in step.

The test should act like a real restart. It empties the maps and nulls the other fields through reflection, opens ZHANG once to fill the cache, and restarts again. It then sets the stored version of generalCode JY-XX to 2, reopens the same student from the same list, and asserts that base_info_name reads 张小明 and base_info_sex reads 男. The sex check shows the code table really resolved, not just that the raw archive loaded.